The series watchlist adapter reaches the shared resource module's dimension and drawable ids through the umbrella R import. This does not match how the rest of the project refers to resource types. The watchlist cover's radius and placeholder should resolve the same way as everywhere else, with no change in how covers look.

When SeriesWatchlistAdapter binds a cover, it reads the corner radius from series_cover_radius. It also passes series_cover_placeholder as both drawables to ImageOptions2, along with the flags and the 120 value. It gets all of these through a single import of com.garravik.shared.resource.R. Elsewhere the project refers to the per-type classes directly, for example com.garravik.feature.theater.R$drawable.ic_heat. The umbrella reference probably does not line up with how the shared resource classes are exposed. So I replace that import with R$dimen and R$drawable imports and point the three references at them.

I could keep R and fully qualify each id instead. Matching the per-type import style that FeedSeriesAdapter, AdBlockDnsGuard and UgcMyStoryAdapter are moving to keeps things consistent. Only the class used to reach each resource changes: the same resource names, the same ImageOptions2 arguments and the empty-string fallback for a null coverUrl all stay. Any other user of the umbrella R in this module still needs a look. A test should confirm the bound cover still gets the dimension's radius and the placeholder drawable.